In the news detail screen, two small spots are hard to read. The comment-list setup method takes a parameter with a meaningless name, and the video duration label is built with a needless boxing wrapper around a value that is already a long. Please tidy both so the code is easier to maintain, with no change in what the screen shows or does.

In NewsDetailActivity, initRv takes a List<CommentsBean> named listsss and hands it to commentAdapter.setNewData. The name says nothing about what the list holds, so I'm renaming it to comments. It is a parameter, so the rename stays inside the method. The one place it is used is the setNewData call, and I'll update that. Callers pass the list by position, so none of them need to change.

For the video header, tvDuration gets its text from DateUtils.formatVideoTime(Long.valueOf((long) (newsBean.getDuration() * 1000.0))). The cast already gives a primitive long. Long.valueOf then boxes it for no reason, and it is probably unboxed again if formatVideoTime takes a long. I'll drop Long.valueOf and pass the cast value straight in. The truncation from multiplying by 1000.0 and casting stays exactly the same, so the label text does not change. I should still check formatVideoTime's signature. If it takes a Long, autoboxing covers it, so it compiles either way. Neither edit changes behavior, so no new test is needed. A quick check that comments still load and the duration label still reads correctly is enough.